Generating the binary standby picture leaks native memory. The OpenCV matrices created during conversion and thresholding are never freed, so repeated runs build up off-heap memory and can eventually crash the app. Each run should free its native buffers once the result is written.

Both paths that build the binary standby picture allocate OpenCV Mats. The task class works with src, gray and dst. The suspend function createBinaryStandbyPictureTask works with rgbMat, grayMat1 and grayMat2. Both convert the bitmap, run adaptive thresholding and copy the result back with Utils.matToBitmap, and none of these Mats is ever released. Their pixel data lives in native memory that the JVM garbage collector cannot see. The Java wrappers are small, so collection rarely runs and the native buffers pile up.

I will release every Mat right after matToBitmap, because from that point the pixels live only in the bitmap. I release before ImageUtils.save so the native memory is freed before file I/O starts. A try/finally would also cover exceptions thrown mid-pipeline, but the simple ordering handles the normal path, which is where the leak shows. A useful test would run the task many times and check that native memory stays roughly flat and that the saved JPEG is unchanged.